The reader opens from several places, and each caller builds its own document record with catalogue-style field names. That record is due to be replaced by the reader's document type, which names its fields chapterId and chapterName. The reader no longer opens correctly from ReaderUtils. Every entry point should hand the reader a document it understands, so books open at the right chapter and position.

ReaderUtils builds a ReaderDoc from com.tormedex.reader.model. It fills bookId and bookName, then catelogId and catelogName from the CatelogInfo, then path and offset (offset comes from extrpostion). It also sets an online flag that depends on bookfrom. The reader now reads com.tormedex.reader.core.ReaderDoc from the "docInfo" extra. That class has chapterId and chapterName where the old one had catelogId and catelogName. It keeps bookId, bookName, path, offset, isOnline and percent.

So the fix here is the import plus those two field assignments. The catelogid and catelogname values themselves stay as they are. The field names in CatelogInfo stay too; only the doc's names change. MyBookAdapter needs the same treatment, and its currentPos also moves to offset. Other callers probably need the same rename. A test should open the reader from this path and check the started intent's ReaderDoc. It should carry the chapter id and name, the path and the offset.